Several value classes, ReadyState2 among them, check constructor parameters for null and compare fields in equals through the helper `s5.j_2`. Its name is unclear and says nothing about what each call does. These checks should go through the standard, self-describing Kotlin null-check and equality intrinsics, so the classes read plainly and rely on the usual runtime.

Today the ReadyState2 constructor calls `s5.j_2.f(thumb, "thumb")` before assigning the field. equals casts `other` and calls `s5.j_2.b` on the two `thumb` values. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. Their names are unclear, so a reader has to look into `s5.j_2` to be sure. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent directly. I'll switch to those and use the fully qualified name, so the file's imports stay as they are.

The same swap has to happen in the sibling classes: ReadyState, Failed, Credentials, GalleryTile and others. Some of them import Intrinsics instead. The behaviour should match the helper's, but I still need to confirm that `s5.j_2.f` throws the same exception type and message. A test should check that a null thumb is rejected at construction, that two instances with equal thumbs are equal, and that instances with different thumbs are not.